Booking screens fail silently in several places. When the server answers a schedule request with an unexpected status, such as a 404 for an installation it has withdrawn but that is still in the stored list, the screen just sits there instead of telling the member and closing. A new booking's reply from the server never reaches the caller intact, so the "Reserva creada" confirmation can't be read. After cancelling a booking, the day on screen isn't refreshed, so the member has to swipe away and back to see the slot free. All three should behave properly, and tests should cover them.

In ReservasUtil today, loadReservas switches on the status code. It only reports 400 and 401, and only when their error body parses as JSON with an error_description key. Any other code, or an unreadable error body, ends with no listener call, so whoever waits on it never hears back. putReserva is typed as Call<JSONObject> from org.json. The Gson converter probably can't fill that type with the real fields, so onSuccess gets an object that doesn't carry the server's message. Both problems come from the same place: the network layer swallows or mangles the server's answer instead of passing it on.

My fix is to make every path call the listener. The default branch and both catch blocks report response.message(). putReserva, and putIncidencia in IncidenciasUtil which has the same shape, switch to Gson's JsonObject so the body arrives as parsed. I could add a separate case for 404, but a default branch also covers 500s and anything else. The screen only needs to know the call failed, not why. The schedule-loading path that InstalacionActivity uses probably needs the same default handling, and it should still be checked. The activity itself has to show "Se ha producido un error" and finish when it gets onFailure.

After a cancellation, the padel screen should reload the day it is showing, which is the booking's day. The existing test works around this: it checks showsDay(padel, 0), swipes left to the next day, and only then finds the slot free. I'll change that test to wait until row 1 of the recycler ends with "Instalación libre" without any swipe, and then confirm showsDay(padel, 1). That way it proves the current day was reloaded rather than fetched again by navigation.

I'll add two new tests. The first stores an instalaciones list naming id 99, "Frontón", which the server answers with a 404. It opens InstalacionActivity with that id and waits for isFinishing and the error toast. The second calls ReservasUtil.putReserva directly, booking installation 4, schedule 2, three days out. It waits for the listener and asserts that the reply's text contains "Reserva creada". On failure it records the message, so an assertion failure shows the actual reply.